DefaultCodecFactory implements two protobuf interfaces under unclear short names, z3_2 and d4, and its findValueByNumber returns an equally unclear y3_2. That makes the class hard to read and ties it to names that mean nothing to anyone maintaining it. It should implement the standard protobuf enum-lookup and list-conversion contracts under their real, readable names, with enum lookups behaving exactly as they do today.

Right now the class imports com.google.protobuf.d4, y3_2 and z3_2. It lists z3_2 and d4 among its supertypes, and findValueByNumber returns y3_2?. From the method shape, z3_2 is probably the enum-lite map, y3_2 the enum-lite value and d4 the list adapter converter. I'm moving all three onto protobuf's Internal nested types. The class will implement Internal.EnumLiteMap<Internal.EnumLite> and Internal.ListAdapter.Converter<Any?, Any?>, and findValueByNumber will return Internal.EnumLite?. A single import of Internal covers all of them.

I use the nested Internal types directly rather than keeping the short names behind typealiases, because aliases would still hide what each contract is. Nothing about dispatch changes. The when(kind) branching, the kind 18 cases and the OperativeEventType fallback stay as they are; only the declared types change. The enum classes returned from each branch must implement Internal.EnumLite, and the convert override must match the Converter signature with nullable Any. That likely means those enums and any callers elsewhere that referenced y3_2, z3_2 or d4 need the same renaming, and I still have to check them. A test should confirm that, for a few kinds, findValueByNumber still returns the same constants, including PLATFORM_ANDROID for kind 0 with i = 1 and the default fallback.